The setters and the id-taking constructor in MessageItem use throwaway parameter names like s, v, r, l and mt. So do the setters in MediaElement. From the signature alone, a reader or an IDE's parameter hint cannot tell what each argument means. The parameter names should say which field they set, so the code reads clearly and matches the setters elsewhere in the class, such as setAddress. Behaviour must not change.

In MessageItem, each setter (setUri, setIncoming, setContent, setStatus, setDate, setRead, setMessageType, setSubject) assigns a single-letter or abbreviated parameter straight to the field. The single-argument constructor calls its parameter id even though it stores it in uri. The nearby setAddress already uses the form where the parameter is named after the field and assigned through this.address. I am bringing the rest of the class in line with that form. The shorthand names exist only to avoid shadowing, so once I use this.field they no longer serve a purpose.

This is a rename only. Each parameter takes its field's name and the assignment goes through this. That keeps the types and method names the same, so callers are unaffected. Java callers depend only on position and type, and renaming a parameter does not change the binary signature. The one real risk is a missed this prefix, which would make the parameter assign to itself and silently drop the value. I am checking every body for that. I am making the same change to MediaElement's setType, setSource, setRegion and setLabel. A simple set-then-get round trip per field is enough for a test, and it is exactly what catches a self-assignment slip.